The main activity does not build against the current ad manager or the app's resources. It calls rewarded-ad methods under older, per-screen names and expects a callback method that the ad callback no longer declares. It also resolves `R` from a third-party SDK package, and butterknife's `R` for the floating box icon, instead of the app's own `R`. The double-reward dialogs, slot dialog and home fragment are being moved to the same ad manager surface. The main activity needs to follow them so the project compiles. Box claims, the ad shown on game-coin reset, and ad preloading should behave as they do now.

Today the activity imports `R` from the ironSource mediation package, and the floating box view looks up its icon through `butterknife.R.id.icon`. Neither is the app's resource class. That only works while those libraries happen to define matching fields, and it ties view lookups to ids the layout doesn't own. On the ad side, the box flow checks `isRewardVideoReady()` and shows `showBoxRewardVideo`. The game-coin-reset flow checks the same readiness call and shows `showGameRewardVideo`. The `NO_USER_INFO` handler preloads with `loadRewardVideo()`. Every anonymous `AdResultCallback` overrides `onAdResult`.

The cause is that the ad manager and the callback interface are being consolidated onto one set of names. The other screens in this change move to `isRewardedReady()`, a fallback-style show method, and `onResult` on the callback. This activity still uses the old names, so it stops compiling. I'm updating the callers rather than keeping alias methods on the manager. Aliases would preserve the drift where each screen uses its own spelling of the same operation, and the other call sites are already converging on a single surface. Here I call `showAdWithFallback` for both the box and the game-coin paths. The dialogs and the fragment use `showRewardWithFallback`, so I still need to check in the ad manager that `showAdWithFallback` exists with this callback signature. I also need to confirm it is meant for rewarded placements. The resource fix is to import `free.bubble.shooter.money.R` and use `R.id.icon`. The remaining numeric id literals in this file stay as they are.

The behaviour I must keep is this. When `videoRewardCount > 0` and no rewarded ad is ready, the box path shows the loading toast and returns without showing anything. The game-coin path still runs only when `AppHelper.isFeatureEnabled()` and an ad is ready. In both paths, only `isRewarded` triggers `showProgress()` and the follow-up call, `presenter.claimBox()` for the box. The other two booleans keep their positions in the callback, so the existing logic carries over unchanged. The `NO_USER_INFO` handler still preloads the interstitial, then the rewarded ad.

Beyond this file, every other `AdResultCallback` implementer must switch to `onResult`. Any remaining `com.ironsource.sdk.mediation.R` or `butterknife.R` references need the same treatment, or the build stays broken.

A test should pin down several things. The activity compiles against the consolidated ad manager. A box claim with no ready ad produces the toast and no ad request. A rewarded result calls `claimBox()`, and a non-rewarded result does not. The floating view's icon resolves through the app's `R.id.icon` to a real view rather than null.